The reset-phone-number API interface and its sibling request interfaces declare their results with an opaque type named `ab` from package `io.a`. That name says nothing to readers or callers. They should return the standard reactive stream type, so signatures are readable and consistent across the project.

ResetPhoneNumApi declares requestSendCode, requestVerifyCode and requestSendCodeWithDetails as returning `ab<ApiResponse>`, imported from `io.a.ab`. The implementation, the resetphonenumber1 repository, ApiService and UploadApi all use the same unclear type. I want each signature to say what it hands back: an RxJava `io.reactivex.Observable` that the presenter subscribes to. I will swap the import and the return types and keep every method name, parameter list and generic argument as it is. I am not adding a wrapper or alias, because that would keep the unclear name in the API surface.

Interfaces and implementations have to change together, or the overrides stop compiling. So ResetPhoneNumApiImpl, ResetPhoneRepository(Impl), ApiService and UploadApi change with this file. Callers that store or chain these results probably also reference `ab` and still need a look. A build of the whole module is the real check. A light test could confirm that requestSendCode still returns what ApiService.setFlagSimple produces.